The failed-images retry task leaks a database cursor every time it runs. It checks whether any pending image rows remain and never closes the result set. Repeated runs can exhaust cursor resources and trigger Android warnings or crashes. The count check should release its cursor.

In FailedImagesRequestAsyncTask, the code calls db.getTracknImageData(1).getCount() inline and compares the result to zero. The Cursor returned by getTracknImageData is never stored, so nothing can close it. Each time this branch runs, an open cursor is left behind until garbage collection, and Android's strict mode and cursor window limits dislike that. The decision logic itself is fine. If there are no rows, it either uploads gallery proof images through SettingsAdapter or resets "isImageFailed".

I'll keep the cursor in a local variable, read its count, close it right away, and then branch on the saved count. Closing before the branch matters, because the branch may start uploads that touch the database again. I could add a count-only helper to the database class, but that widens the change, so I'll do it locally and import android.database.Cursor. Other callers of getTracknImageData probably need the same check. A test should confirm the cursor is closed in both the zero-row and non-zero-row cases.